The settings screen's hardware back key and the back arrow inside the settings table each carry their own copy of the "go back" logic. When settings came from the main menu, that means the map; otherwise it means returning to the paused game with a rebuilt pause menu. The two copies can drift apart. Back should keep behaving exactly like the arrow, with a single definition of what it does.

Right now `SettingsScreen.onBackKeyPressed` plays the interface click and then branches on `isFromMainMenu`. It shows `Screens.MAP_SCREEN`, or it shows `Screens.GAME_SCREEN`, casts the result to `GameScreen`, and calls `show`, `recreatePauseMenu` and `showPauseMenu`. The back arrow's click listener in `SettingsTable` repeats the same branch on its own `isFromMenu` field. Only the table's copy explains that the pause menu is rebuilt so it picks up a language change. The screen's comment says it mirrors the arrow and names the two destinations, without the language reason, so a later edit to one path could easily miss the other.

I'll move the branch into a public `back()` method on `SettingsTable`, have the arrow's listener call it, and have the screen delegate to it. That means the screen must keep the table it builds in `init()` as a field rather than a local. Delegating to the table is better than keeping the logic on the screen, because the table already holds the menu/game flag. Once the branch goes, the `ScreenManager` import becomes unused. One edge case: `onBackKeyPressed` now depends on `init()` having run, or the field is null. Probably the screen is always initialised before it takes input, but that's worth a look. A test should check that back from the main-menu path lands on the map, and back from a game restores the game screen with its pause menu rebuilt and shown.